Two places in ScanSubscriber use parameter names with a trailing "2": the constructor taking a context, time and target, and the callback-target setter. The names are unclear and unlike the rest of the class. They should match the fields they set so the code reads cleanly and stays consistent.

The constructor that takes a Context, a time in milliseconds and a target names its first parameter context2. It stores that in the context field, builds scanIntent from it for WiSeBleScannerService, and sets the subscribed time. setCallbackTarget likewise takes callbackTarget2. The suffix carries no meaning, and the other constructor and the setReceiver setter already use names that match their fields. I rename both parameters to context and callbackTarget. Because the parameter now shadows the field, every assignment has to go through this. The constructor already writes this.context and this.callbackTarget, so the only careful spot is the Intent. There, the bare context now means the parameter, which is the same object the old code passed.

This is only a rename inside these two methods. Signatures, parameter types and order stay the same, so callers need no change. No test needs to change. Existing ones should still pass, because the stored context, target and intent are the same as before.